The Shooting and BeforeImg fragment tests both repeat the same block of logic. It waits for the preview dialog that opens when a photo tile is tapped, keeps the main looper's clock moving, and then pulls the image view out of the dialog. Two copies of this tricky wait can drift apart. I want the waiting and lookup to live in one shared place that both tests use, and the tests should still check the same thing as now.

Right now, after `tile.performClick()`, each test calls `Backend.waitFor` with a lambda. The lambda calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`, because the image loader delivers in timed batches. It then checks `ShadowAlertDialog.getLatestAlertDialog()` until that dialog has a view with `R.id.imageview`. After that, the test casts the view to `ImageView` and asserts that its drawable is not null. The BeforeImg test has the same block, minus the comment, and it runs after a `System.gc()` call. Keeping two copies means that any change to the batch timing or the dialog lookup has to be made twice.

`PlanKit` already holds shared tile helpers such as `row`, so I'll add a static `preview()` there. It runs the same wait and returns the `ImageView`. Letting `findViewById` infer the type removes the cast. Both tests then shrink to asserting that `PlanKit.preview().getDrawable()` is not null. Returning the view rather than asserting inside the helper keeps the assertion in the test and leaves the helper open to other checks. Afterwards I remove the imports the tests no longer need: `ImageView`, `ShadowAlertDialog`, and, in the Shooting test, `ShadowLooper` and `TimeUnit`. BeforeImg keeps `ShadowLooper`, probably because it still uses it elsewhere. `PlanKit` gains `AlertDialog`, `ImageView`, `ShadowAlertDialog` and `TimeUnit`. What the tests check does not change: a tapped tile opens a dialog whose image has loaded.